In the forgot-password screen, the code that decodes the captcha image holds the Base64-decoded bytes in a variable named just `b`. A reader has to trace back to see what it is. The name should say what the variable holds, and behavior should stay exactly the same.

When the captcha request succeeds, the handler stores `entity.getId()` in `captchaId`. It then decodes `entity.getImage()` from Base64 with `Base64.DEFAULT` into a byte array, passes that array and its length to `BitmapFactory.decodeByteArray`, and sets the result on `captchaImage`. The array is called `b`, which says nothing, even though the comment just above explains that the image arrives as Base64 text and is decoded to bytes. I want to rename it to `imageBytes` so the name matches that explanation.

This is a pure rename of a local variable inside one branch. The decode flags, the offset of 0, the length argument and the null-bitmap behavior all stay the same, and nothing outside this block refers to the name. I'm deliberately leaving the else branch with its `ErrorMessages` lookup alone. No new test is needed; the existing captcha loading flow should behave exactly as it does now.